Several classes, including DingerInterface, mark parameters with a custom nullness annotation, NonNull4, whose meaning is unclear. The platform NonNull annotation should be used everywhere instead, so that nullness intent reads consistently and lint and IDE tooling recognise the contracts.

Today DingerInterface imports unnamed.NonNull4 and applies it to the data parameter of startSync and to both parameters of sendCommand. Other classes use the same annotation on method parameters and return values: RichTextUtils, TextElement, RichTableParser, AlbumRichTextParser, TPConfiguration, PathConfigFactory, ResultCallback2 and ReportTargets. Tooling probably does not treat NonNull4 as a nullness marker, and the name tells a reader nothing. I will switch to android.annotation.NonNull. Changing one file alone would leave the codebase inconsistent, so every usage moves together. In files already in the unnamed package, NonNull4 needed no import, so there I add an import instead of replacing one.

The switch changes metadata only, with no runtime behaviour. The empty bodies of startSync and sendCommand stay as they are. Once nothing references NonNull4, it can probably be deleted, but that needs a project-wide search first. The test that matters is that the build compiles, because android.annotation.NonNull may not be visible to every module's compile setup, and that needs checking.